The note screen's countdown editor card does not compile. The call that builds its content passes the two image-picker launchers and the state with wider types than the editor's constructor accepts. The card should build and show as before, with no change in behaviour.

In NoteScreenContent, the branch that renders the countdown card builds a CountdownEditorContent from six values: firstLauncher, state, profile, accentColor, secondLauncher and text. It wraps that in g0.i_2.d with key -1103789588 and passes it to y2_2.d. profile is already narrowed with a cast to ProfileResult. secondLauncher, though, is only cast to d.l_2, and firstLauncher and state go in as they are. The constructor probably declares the launchers as progress.ImagePickerLauncher and the state as runtime.MutableState, so the call fails type checking. Related files have the same kind of mismatch between a constructor and its call sites.

I will narrow the three arguments with casts at this call site rather than loosen the constructor's parameter types. Loosening them would push the casts into CountdownEditorContent's body. The values passed, their order, the key, the shape and colours, and the flags 196608 and 25 all stay as they are. The casts could fail at runtime if a caller passes something other than these types, so I still need to check who fills extra and state. A test should compose the card with both launchers and confirm it renders and that picking an image reaches the right launcher.